The tournament details screen no longer builds against the current helpers it uses. The checks on a notification's click action and the named arguments passed when building the tournament share link don't match their current declarations. Its call sites need to match again so the project compiles, with unchanged behaviour: matching notifications still lower the unseen count, and sharing still produces the same link.

Today the notification collector in TournamentDetailsViewModel reads `enumClickAction` as a property. The share helper calls `getDynamicLink` with `title`, `description` and `imageUrl`. Both are probably out of step with how Notification and the dynamic-link helper are now declared. The click action now comes from `getEnumClickAction()`, and the link parameters are now `mTitle`, `mDescription` and `mImage`. I'm only renaming call sites. The logic stays the same: an OPEN_TOURNAMENT or DELETE_TOURNAMENT notification counts only when its `actionId` equals the shown tournament's id. Each match calls `AppPreferences.decreaseUnseenCount()`. The link still uses the tournament name and banner, falling back to empty strings, plus the "check out this game" description. I could add a compatibility property on Notification, but aligning callers keeps one access path.

The same mismatch runs through the other view models and HomeFragment, so they all need updating together. That covers the click-action reads, `notificationFlow` instead of `getNotificationFlow()`, the `trophies` argument, the `default` helper, receiver-style `handleException`, and calling `openLoginDialog` as a plain function. Some callers may still need a look. A test should confirm that only a matching id and action decrement the count, once per notification, and that the share link receives the tournament name and banner.